Letter avatars break when a contact's name has a leading space, such as " Ann Brown" or " Ann", instead of showing initials. Stray spaces in user-entered names are common. The avatar should give the same initials it would for the trimmed name, so "AB" for " Ann Brown".

Right now the name is split on single spaces and only trailing empty pieces are dropped. A leading space leaves an empty string at the front of `words`. For " Ann" that makes `words.size` equal 2, so the two-word branch calls `substring(0, 1)` on an empty `words[0]`, which throws. Spaces inside the name, as in "Ann  Brown", also leave empty pieces. They happen not to crash today because only the first and last pieces are read, but relying on that is fragile. The fix is to drop every empty piece, not just the trailing ones. Then `words` holds only real words and both branches see the same thing as for a cleanly spaced name.

Trimming before splitting would cover the ends but still leave interior empties. Filtering handles every case in one place. I am keeping the single-space split rather than moving to whitespace classes to keep the change narrow. A name that is all spaces already gives an empty array. It still does after the change, so the else branch's handling of that case is unchanged but worth a look. The comment needs updating too. Tests should pin " Ann Brown" and "Ann  Brown" to "AB", and " Ann" to the single-word result.